Verified credit cards are parsed through two separate model classes that duplicate each other: VerifiedCreditCard and CreditCardsList. The same is true of debit card recipients, with ZeleDebitCardList and SendAnyDebitCardRecipientList. We want one model for each kind of data, so the card parsing stays in one place and the copies cannot drift apart.

In ManageAccountFragment, the verified-card response handler calls VerifiedCreditCard.listFromJson on the event's JSON. It then loops over the results and builds map items from fields such as getNickName. LoadMoneyFragment_New does the same thing. CreditCardsList is probably already used for the same card payload elsewhere, and it offers the same listFromJson and getNickName. So I switch these call sites to CreditCardsList and drop the VerifiedCreditCard import. The Zelle fragments get the same treatment, with SendAnyDebitCardRecipientList replacing ZeleDebitCardList.

Before I delete the redundant classes, I still need to search the project for any remaining references. I also need to check that CreditCardsList exposes every getter these loops read, and that it parses the same JSON array keys. The null and empty-list checks stay as they are. A test should feed the same verified-card response through both screens. It should confirm that the nicknames still come out with "<==>" turned into "#" and that the item count is unchanged.